The dialog composables in this file still build their column layouts through the old column measure-policy helper. Elsewhere in the project, column measure-policy creation has been consolidated under a single shared owner, and the other screens already use it. This file is now the odd one out, and it will probably stop compiling once the old entry point is retired. Please bring these dialogs in line with the rest of the codebase. Spacing, alignment and behaviour must stay exactly the same, so the dialogs look and lay out as they do today.

Each dialog body in this class opens a column the same way. It computes a `LayoutPolicy` from an arrangement and a horizontal alignment, casts the composer to `ComposerImpl`, takes the key hash and the current composition-local scope, and then emits the layout node. There are four such places. One uses `BorderSpec.spacing(8.0F)` with `Alignment.CenterHorizontally`. One is the scrolling sheet body, using `BorderSpec.Top` with `Alignment.CenterHorizontally`. One is the padded tertiary-background section, again using `spacing(8.0F)` centred. The last uses `spacing(8.0F)` with `Alignment.Start` and a changed-flag of 48 instead of 0. All four get their policy from `ColumnHelper.measurePolicy`.

The rest of the project now gets column policies from `ScaffoldState`. That covers `ScaffoldState.measurePolicy` where callers used to use `ColumnHelper` or `ColumnLayouts`, and `ScaffoldState.columnPolicy` for the sibling helper. So the shared entry point has moved, and this file still points at the old holder. It is not clear why a scaffold-named type owns column measuring. Still, it is where the other call sites now go, and consistency matters more to me than the name. `ColumnHelper.measurePolicy` is probably going away or being folded in, so leaving these calls would break the build or leave two paths to the same policy.

I could keep a forwarding method on `ColumnHelper` and leave this file alone. That would hide the move, and the codebase would keep two ways to do one thing. The other files call the new owner directly, so I will do the same and repoint each of the four calls to `ScaffoldState.measurePolicy`. Every argument stays as it is. That includes the arrangement, the alignment, the composer, and especially the trailing flags: 0 in three places and 48 in the `Alignment.Start` one. Changing that 48 would alter how the composer judges whether its inputs are stable. The code around each call, such as key hashing, `currentCompositionLocalScope`, the vertical-scroll modifier and the padding, has no reason to change.

I still need to check that `ScaffoldState.measurePolicy` has the same parameter order and types as the old method: an arrangement value, a horizontal alignment, the composer and an int. I also need to search the remaining files for any `ColumnHelper` references before the old helper can be deleted. A test, or a screenshot comparison of these dialogs, should confirm three things: the 8-dp item spacing and centred alignment in the two spaced centred columns, the top arrangement in the scrolling sheet, and start alignment in the last column. Beyond that, a clean compile of this file is the main check.